The mission review screen's binding fields were renamed to clearer names, and the old name of the supporting-file clear icon no longer exists. The binding implementation still uses that old name, so it breaks the build and leaves the icon unwired. Clicking the clear icon must still trigger the review click callback.

Right now the implementation clears the tag on `previewFileIcon` after `mapBindings` runs. It also attaches `clickCallback` to that view when `dirtyFlags & 0x8L` is set, which the comment says always happens on the constructor's full invalidate. `MissionReviewBinding` now declares its fields under new names. The seventh constructor parameter, the `AppCompatImageView` that used to be `previewFileIcon`, is now `uploadSupportingFileClearIv`. So the view in that slot keeps its place and only its name changes.

My fix is to point both the tag clearing and the listener in this class at `uploadSupportingFileClearIv`, leaving the constructor's bindings order and the dirty-flag logic alone. I am not keeping an alias field under the old name, because it would make the renaming less clear. Other code that uses the old field names, such as the fragment, probably needs updating too, and the layout XML ids need a check as well. A test should confirm that the clear icon's tag is null after binding and that one click on it calls the callback.